Setting your own photo as an avatar misbehaves in two situations. If the user picks a photo and leaves the settings screen before the upload finishes, the late answer still tries to show a progress dialog on a screen that is already closed. If the photo comes from the camera and the system recreates the settings screen while the camera app is in front, the screen no longer knows where the photo was written, so the picture is lost. In both cases the avatar should still be uploaded and saved, and no dialog should appear on a screen that has gone.

Today the own-photo flow keeps the captured photo's file and its Uri, photoFile and photoUri, only as fields of the activity. showProgress calls hideProgress and then unconditionally calls ProgressDialog.show(this, ...). Both assume the activity that starts the work is still alive when the work ends, and on Android that is not guaranteed.

The camera case fails because the camera app runs in front of us and the system may destroy and recreate SettingsActivity meanwhile. The result is delivered to a new instance whose fields are null, so it cannot find the image the camera wrote to the EXTRA_OUTPUT Uri. The fix is to write both values into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable and Uri is Parcelable, so the Bundle takes them directly, and null values, when no capture is pending, are stored and restored without trouble. I could persist the path in AppPreferences instead, but that outlives the screen and would need clearing later. Instance state has exactly the lifetime I want.

The gallery case fails differently. The upload goes through a token request and later steps. When an answer arrives after the user has left, a later step probably calls showProgress on a finishing or destroyed activity. I do not want to cancel the upload, because the user has chosen the photo and expects it to become the avatar. So the guard goes in showProgress. It still calls hideProgress, so any open dialog is dismissed, but it returns without showing a new one when isFinishing() or isDestroyed() is true. One check there covers every step that calls showProgress, not only this flow. Whatever waits for the upload to finish and then saves the avatar id must keep working without a visible screen. The test will show this, but the callbacks still need a look to make sure nothing else touches views on the dead activity.

The existing test, photoFromGalleryAsAvatar, becomes ownPhotoAsAvatar, since it now covers both sources. After the first gallery upload it records the avatar id. It builds a new screen through an ActivityController, taps customAvatarButton and chooses the negative button, which is the gallery. Inside a synchronized block on the test server it delivers the pick result, runs pause, stop and destroy on the controller, and counts the shown dialogs. Holding the server's lock probably keeps it from answering until the screen is gone, so the upload's answers can only arrive after destruction. Then it waits until the avatar id changes and asserts the dialog count has not grown.

For the camera, the test grants the CAMERA permission, opens a fresh screen, and chooses the positive button. It asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a PNG through the content resolver to the Uri in EXTRA_OUTPUT, as a camera app would. Then it calls recreate on the controller and delivers RESULT_OK with no data to the new instance, since a camera returns nothing in the intent when given an output Uri. Waiting for the avatar id to change from the previous value shows that the restored file and Uri were used.

The test needs new imports for Manifest, MediaStore, OutputStream and ActivityController. The rest of the test, which loads the profile and checks that it shows the photo from the attachment host, stays as it is and now runs after the two extra uploads.